Several bitmap scaling helpers in the Scandit UI code store a result in a local variable only to return or assign it on the next line. The redundant temporaries add noise and trip static-analysis warnings. They should be tidied so the code reads directly, with no change in behaviour.

In ScanditSDKUIStatePainter, the method that computes imageHeight and imageWidth from a ratio puts the result of getResizedBitmap into a local resizedBitmap and then returns it. getResizedBitmap itself calls Bitmap.createScaledBitmap with filtering on, stores the result in another local, and returns that. In ScanditSDKImageButton the scaled image goes into resizedImage and then straight into mImage. None of these locals is read anywhere else, so they are pure indirection. The fix is to return, or assign, the expression directly.

I am keeping getResizedBitmap as a separate method rather than inlining createScaledBitmap into its caller. The change stays purely local and leaves the method structure alone. Argument order matters: the helper takes height before width, while createScaledBitmap takes width first. I must keep that mapping exactly. Behaviour is unchanged, so existing checks on output dimensions, such as the 200x100 into 50x50 giving 50x25 case noted in the button, should still pass as they are.